The shared settings class is moving to new names for its static toolbar helper and for its flag that says whether ads are on. The about screen and the other activities still use the old names and must follow, with no change in what users see.

Right now the about screen calls AppSettings.applyToolbar with the about title, an empty subtitle and false. It also reads settings.adsEnabled to decide whether the thanks text is shown: it is gone when ads are on and visible when they are off. The helper is becoming setupToolbar and the flag is becoming enabled. So I update both references here, keep the arguments and the ternary exactly as they are, and make the same swap in the catch list, trophy detail and photo activities. I could keep a deprecated alias in the settings class instead, but that would leave two names for one thing. A plain rename across all callers is cleaner.

One risk is that "enabled" reads much like AdConfig's own enabled field. Expressions such as prefs.enabled && config.enabled need careful checking so the two are not mixed up. I will still search the project for any leftover adsEnabled or applyToolbar. A test should pin down that the thanks text is visible when ads are off and gone when they are on, and that the toolbar still shows the about title.